The round-image layout has gained an avatar image and a caption text view. Its view binding still exposes only the rounded image, the crown icon and the label text. Screens that use this layout cannot reach the new views through the binding, so they fall back to manual lookups or leave the views unset. The binding should expose both views as non-null fields. Binding should fail clearly, naming the missing ID, if the inflated layout lacks either view. This matches the badge, list header and profile bindings, which gain similar fields.

Right now `RoundImageBinding.bind` looks up `roundedImage`, `crownIcon` and `labelText` by IDs from `ViewIds`. Once all three are found, it casts the root to `FrameLayout` and passes them to a private constructor. Nothing reaches the avatar or caption views, so callers have no typed handle on them. I need two new `@NonNull` fields, `avatar` as an `ImageView` and `captionText` as a `TextView`. They get matching constructor parameters appended at the end, because the constructor's order is positional and must match the single call site in `bind`.

The existing lookups use the `ViewIds` constants. The new views are referenced through the app's generated `R.id.avatar` and `R.id.caption_text`, so I import `com.welleno.live.R` and `android.widget.ImageView`. I look both views up inside the block that already holds `labelText`, right before the constructor call. The existing code tracks a shared `id` variable and throws once at the end. Instead of extending that pattern, each new lookup throws its own `NullPointerException` with "Missing required view with ID: " plus the resource name. This keeps the message format the same and means I don't touch the existing chain. The badge, list header and profile bindings get the same treatment, so I keep the form identical across them.

Edge case: a layout variant that lacks either ID will now fail in `bind` where it used to succeed. Every layout inflated through this binding probably needs a look to confirm both views exist. A test should inflate the layout and assert that `avatar` and `captionText` are non-null and are the views with those IDs. It should also check that a root missing `caption_text` throws an exception naming that ID.